The death-recipient handling for the Evmero service binder is hard to follow: it works with fields and methods on Evmero named d, e, m and G, whose purpose is unclear at a glance. Anyone checking the locking or unlink logic has to guess what each one is. These members should get descriptive names, with behaviour left exactly as it is.

Right now binderDied takes the write lock from evmero.e. Under that lock it checks evmero.d. If d is non-null, it unlinks evmero.m from d's binder and sets d to null. Then it releases the lock and calls evmero.G with a message and null. The comments already say d is the held binder, but the code only shows the single letters. I plan to rename them by role: service for the binder interface, serviceLock for the read/write lock, serviceDeathRecipient for the recipient that was linked, and logServiceProblem for the reporting call. The renames happen on Evmero itself, so this class and the doc and inline comments follow.

The logic has to stay the same. The null check, unlink and clear still happen under one write lock, so the unlink runs at most once per binder. The logging still runs only after unlock. Every other caller of these Evmero members probably needs the same rename, and I still need to check for them. A test should pin down a few things: a second binderDied call is a no-op, the field ends up null, and the log call is not made while the lock is held.